The setters in NativeContentAdMapper take parameters with generic, type-derived names like `str`, `list`, `image` and `imageRef`. In IDE hints, generated docs and call sites, nothing shows which asset each argument is. Each parameter should be named after the field it sets, so the API explains itself. Behaviour must not change.

Each setter in NativeContentAdMapper assigns its argument straight to a field: headline, images, logo, icon, body, callToAction and advertiser. The parameter names say only the type, not the meaning. Several setters take a String, so `str` is ambiguous everywhere. There is also an odd mismatch: `setLogo` takes an `Image` while `setIcon` takes a `NativeAdAssets.ImageRef`, and the names `image`/`imageRef` hide which field each one feeds. I'll rename every parameter to match its field and write the body as `this.headline = headline` and so on. That is the usual Java setter form, and parameter names are not part of the signature, so callers are unaffected.

I'm keeping the types, `final` modifiers, getters and field names as they are. This is a naming cleanup, not a redesign, so the Image/ImageRef asymmetry stays. NativeAppInstallMapper has the same setter pattern and should get the same renames so the two mappers stay consistent. No new test is needed; existing behaviour is unchanged and the code should just compile the same.